The test code has several near-identical helpers that idle the main looper until a condition holds: one in TestPictures, one in Steps, one private to EditerMakerTest. They differ in timeout and in how failure is reported. Tests should share a single wait that fails the test itself.

Right now TestPictures.await takes a Callable<Boolean> and loops up to 500 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms. It returns a boolean, so callers like CropTest have to wrap it in assertTrue. Steps and EditerMakerTest each carry their own waitFor over a BooleanSupplier. It checks first, stops after 250 tries and asserts at the end. Three copies of one loop will drift. Callable also forces a throws Exception signature.

I'll keep the Steps/EditerMakerTest form, since most tests already call it, and move it into TestPictures as waitFor. It will check before each idle, so a condition that already holds costs no looper pass. The budget becomes 250 × 20 ms, so the doc comment should say 5 s, not 10 s. It ends with assertTrue, so no caller can drop the result. Then I delete both local copies and CropTest's await call, which becomes crop::isFinishing. Every user but CropTest, including the Pages and WAdp tests, switches to a static import of TestPictures.waitFor. Their imports of BooleanSupplier and assertTrue can go if nothing else uses them.